The notification settings screen uses generic, unclear binding type names for its fragment and its included layouts: a shared settings base, a numbered toolbar binding and a numbered submenu binding. I want each binding named after the layout it belongs to, so the screen's code reads clearly and is easier to maintain.

Today `NotificationSettingsFragment` holds its binding as a `SettingsFragmentBaseBinding`. The generated `FragmentNotificationSettingsBindingImpl` extends that generic base, casts its toolbar to `ToolbarBinding3`, and casts its nested notification settings to `SubMenuBinding2`. These names do not match the layouts they serve. The implementation's own comments already point at `layout_toolbar` and `layout_notification_settings`, and its class name already says what the screen is. I will give the fragment's binding a base named after its layout. It will expose the toolbar as a `LayoutToolbarBinding` and hold the `NotificationSettingsViewModel2` through an abstract `setViewModel`.

In the fragment, only the import and the type of the `binding` field change. How the fragment inflates the binding needs a look, so that it resolves to the new type. The implementation class has to switch its superclass, its field type, its casts and `onChangeToolbar` to the new names. Other users of the old names probably also need updating. A build that inflates the screen and finds the toolbar and nested settings bound should be enough to confirm the rename.